Our Robolectric tests pick dates through the same four-step ritual over and over. Each time, they tap the date text, fetch the latest AlertDialog, feed a day to the CalendarView's listener, and tap the OK button. The entry tests repeat this for adding and editing entries, and the budget tests keep their own private variant for the custom-range dialog. The duplication makes the tests noisy and means any change to the date-picker dialog has to be fixed in several places. I want picking a date in a test to be one call, shared by all test classes, with the dialog still available for assertions.

Today the shared test base offers a `pickDate` that takes a CalendarView and only simulates the tap on a day. It reads the delegate's `mOnDateChangeListener` by reflection and calls `onSelectedDayChange`. Everything around that is left to callers. In the entry tests, each caller clicks `txtChonNgay`, grabs `ShadowAlertDialog.getLatestAlertDialog()`, casts `R.id.calendarView`, calls `pickDate`, and then clicks `btnOkLich`. The budget tests wrap the same steps in an overload keyed on a range dialog plus a text id, used for `txtTime1` and `txtTime2`.

I'll move the whole sequence into the base helper. It will take the View to tap and the year, zero-based month and day. It will open the dialog, drive the listener, confirm with `btnOkLich`, and return the AlertDialog. Passing a View rather than a dialog plus an id fits every caller. The entry tests hand in the activity's view, and the budget tests hand in `range.findViewById(...)`. The budget overload then becomes redundant, so I'll delete it. Returning the dialog matters because one entry test asserts `dialog.isShowing()` is false after confirming. The other callers can ignore the return value.

The base class will now need the app's `R`, `AlertDialog` and `ShadowAlertDialog` imports. The CalendarView import stays there but disappears from the entry and budget tests, since they no longer touch the calendar directly. I should check that nothing else in the project calls the old CalendarView-taking signature, because that signature goes away.

A subtle point is that `getLatestAlertDialog()` is read right after the tap. In the budget flow the range dialog is still open when the calendar opens, and the latest dialog must be the calendar, not the range. That matches what the old overload did. The existing assertions stay as they are and should still pass. They cover "Hôm qua"/"Ngày mai" around month end, the weekday-formatted 2020 dates that avoid today's weekday, the closed dialog, the edited entry's date, and the budget custom range. Together they pin down that the helper still confirms the selection exactly as before.